An "open" app link such as arcgis-fieldmaps://?referenceContext=open&itemID=... only works when the map is already in the user's favorites cache. If the map has not been listed yet, for example a map shared with the user that has never shown up in their map list, following the link opens nothing and the pending action is dropped. The link should instead load the map from the portal and open it, just as it does for a cached one. This matters because links are often sent for maps the recipient has not browsed to yet.

Right now AppLinkParser picks a resolver, stores the action in PendingActions.actions, and calls resolver.resolve(itemId, view). Any result other than HandlerResult.CONTINUE clears the pending actions. When the item is not in FavoriteCache, the resolver probably answers UNABLE_TO_HANDLE, so the link is silently dropped. The map list already knows how to fetch a map by id from the portal, since that is what its openItemId argument does. So the fallback belongs there, not in a new portal-fetch path inside the parser.

When the result is UNABLE_TO_HANDLE, the item is missing from FavoriteCache, and the resolver is a BrowseViewModel, I take the same route as openItemId. I navigate to the map list if it is not already the current destination, which I check with isCurrentDestination(R.id.mapListFragment). Then I call openItemById. If that call accepts the request, I return without clearing PendingActions, so the center and scale still get applied once the map opens. If it refuses, I fall through to the existing clear. The cache check keeps this fallback narrow: a cached item that still fails to resolve is not retried through the portal. The itemId!! relies on itemId having been validated earlier in the parser, which I should confirm. openItemById probably needs to exist on BrowseViewModel or be added there, and the parser needs imports for BrowseViewModel, FavoriteCache and R.

On the test side, I pull the intent-firing and wait-for-MainFragment logic in AppLinkTest into a shared helper that returns the MainViewModel and asserts the item id. The existing test keeps its layer-name and 5000-scale checks. A new test removes map0001 from FavoriteCache.cache before sending a bare open link, and must show that map0001 still ends up open.